When an AttachedFile goes through a Parcel, for example on activity recreation or when passed between components, its uri and fileHash come back empty. The attachment then can no longer be located or matched by hash. Both should survive the round trip. Only the value field may stay transient.

Right now writeToParcel writes fileName, uploaded and fromCache, among other fields. The Parcel constructor reads them back in the same order. A comment on the fields says outright that uri, fileHash and value are not written, so they are lost after unparcelling. Any code that relies on uri to reopen the content, or on fileHash to dedupe or check the cache, breaks silently after a restore. The fix is to write fileHash as a string and uri as a Parcelable. I append both after fromCache in writeToParcel and read them in exactly the same order in the constructor. Uri is already Parcelable, so I read it with Uri's class loader.

Null has to work for both fields. writeString and writeParcelable take null, and the matching reads return null. value stays out on purpose, so I narrow the comment to say only value is lost. A test should round-trip an instance with uri and fileHash set, and one with both null. It should then check every field except value.